When two bills have the same amount, the amount-based comparator in BillBean breaks the tie with its own date/uTime and missing-data rules. It should order ties exactly as the descending bill sort does, so the two orderings cannot drift apart.

Today, when the amount comparison returns 0, the comparator reads billDate and uTime from each bill. A bill counts as valid when its date is non-empty and AppUtils2.isPositiveLong accepts its uTime. Two valid bills are compared with BillTypeUtils.compareBillTime. If only one bill is valid, that one goes first. Two invalid bills stay tied. The comment says equal amounts are ordered by date and uTime, and compareOnDescNew probably already holds that same logic. So the same rules are written in two places and can drift apart. I'll delegate the tie to compareOnDescNew instead of copying or patching the block.

I still need to confirm that compareOnDescNew treats missing dates and non-positive uTime the same way, including both bills invalid giving 0. I also need to check its argument order so the result's sign is not flipped. BigDecimal.compareTo ignores scale, so amounts like 1.0 and 1.00 still fall through to the tie-break. A test should pin down both: equal amounts at different scales sorted by date and uTime, and an incomplete bill placed after complete ones.